On the leave-message settings screen, a SHIX device (shix_devicetype 1) that never answers the parameter request leaves the loading indicator up indefinitely. The other device path gives up after 5 seconds and hides the loading. SHIX devices should get the same 5-second fallback so the screen stays usable when the reply is lost. The fallback must not fire after the user leaves the screen.

In onCreate, showLoading is called once before the branch, so both paths show it. On the SHIX branch the only thing that hides the loading is the callback, once the device answers the get_bat_doorbell_param request. The DeviceSDK branch also has message 2 on the handler as a 5-second timeout that hides it, so a silent device never strands that user. I want the SHIX branch to behave the same way. The simplest fix is to reuse message 2: send it with the same 5-second delay right after the request goes out, next to initDelaySleepHanlder(22). A separate SHIX-specific timer would duplicate what message 2 already does. I should still confirm that the handler's case 2 only hides loading and does nothing DeviceSDK-specific that would break on a SHIX device. If the reply arrives first, hideLoading probably runs twice, which should be harmless, but that is worth checking too.

Teardown needs a matching change. onDestroy currently drops pending handler messages only on the DeviceSDK branch. Once SHIX also queues message 2, a quick exit would let it fire on a destroyed activity, so the SHIX branch should call handler.removeCallbacksAndMessages(null) before unregisterCallback. That call also clears whatever initDelaySleepHanlder queues on the handler, if it uses it, which seems right on destroy. I'll update both comments to match. A test should check three things: with a silent SHIX device the loading disappears after about 5 seconds, a normal reply still hides it, and leaving before 5 seconds triggers nothing afterwards.